The view-binding classes for layouts such as the full-screen image screen resolve their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` identifiers that the Android resource compiler generates. That reference style doesn't line up with the project's `R` class, so these bindings can't build or look up their views reliably. The bindings should refer to view IDs the normal way, so every screen inflates and binds against the real layout IDs.

Right now `ActivityFullScreenImageBinding.bind` walks a labelled `missingId` block. For each child (ivClose, ivEdit, ivFullScreen, ivPDFDocument, pbFullScreen, tvExpireDate, tvIssueDate) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the later exception can name the missing view. Each `id` comes from `R.ViewIds.*`. The aapt-generated `R` class exposes view IDs under the `id` nested class. So `R.ViewIds` probably doesn't resolve in this project, and that is why it is wrong. It needs to be `R.id.*`.

The fix is to swap the qualifier and nothing more. The lookup order, the null checks and the `ConstraintLayout` root cast stay exactly as they are. The same pattern shows up in the other bindings I'm touching: SupportResellerAndBelowBinding, LayAddActionBinding, ConditionItemBinding, DialogPlaybackSpeedBinding and ObjectDocumentItemBinding. They all need the same rename. ObjectDocumentItemBinding also imports `ViewBinding`/`ViewBindings` from `n1`, and I'm moving that import to `androidx.viewbinding`. This file's imports still need a look for the same issue. I don't want an alias class named `ViewIds` in `R`, because `R` is generated and would overwrite it. Other bindings in the project that use `R.ViewIds` need the same treatment, so a project-wide search is worthwhile.

One edge case is that the shared names ivClose, ivEdit, ivFullScreen and ivPDFDocument appear across several layouts. That works because `R.id` values are project-global. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout missing one child throws with that child's resource name in the message.